Several local names in PlayerFragment say nothing about what they hold, and that makes the file hard to read and review. Examples are the dialog variable `m`, the page-listener parameters `i`, `v` and `i1`, the second parameter of `applyPosition` (`playerFragment1`), and the music-list parsing temporaries `aaa`, `bbb`, `a` and `str1`. The same cleanup is happening across the other player and home fragments. The wanted outcome is that these names describe their contents and the existing comments agree with the code. Behaviour must not change: the same dialog, the same page handling and the same parsed and deduplicated list.

PlayerFragment works, but its names work against the reader. The reset button creates a MusicResetDialogFragment in a variable called `m`, shows it, and attaches a listener. The ViewPager listener overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument: it copies it into `mCurrentPosition` and calls `setPosition`. The static helper `applyPosition` takes a PlayerFragment and an int called `playerFragment1`, which reads as if it were another fragment. It is only forwarded to `setPosition`, which the comment says ignores it anyway. The worst case is the parsing block. It splits `jsonString` on "-------" into `aaa` and fills `bbb` with the text before the last ">>>>>>" marker of each non-empty segment. It then parses each non-null entry into a `music_info` called `str1` and skips it when its `music_name` equals the previous added name, which is held in `a`.

I rename these and change nothing else. The page callbacks get the names the ViewPager listener uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The dialog becomes `dialog` and the `applyPosition` parameter becomes `position`. In the parser, `aaa` becomes `records`, `bbb` becomes `jsons`, `str1` becomes `info`, and `a` becomes `lastName`, which says that only the immediately preceding kept name is compared. The block comment refers to "bbb" by name, so it has to say `jsons` instead or it will point at nothing.

I considered tightening the parser while I am there. I could guard against a segment with no ">>>>>>" marker, where `lastIndexOf` returns -1 and `substring` throws. I could also replace the empty if-branch with a negated condition. I am leaving both alone. The comments already document the throw and the A,A,B,A to A,B,A deduplication, and mixing behaviour changes into a rename makes the review harder. The other fragments in this sweep follow the same rule: parameter, local and field renames, plus small formatting tidies like the time-string building, with no logic changes.

The edge cases to keep are the ones the comments spell out. Empty segments leave null slots that are skipped. The list is cleared before parsing. Deduplication only compares against the last added name, so non-adjacent repeats survive. Page selection still sends its operation each time. All of this is local, so no callers change. `applyPosition` keeps its signature type. The overridden listener methods keep their types, so renaming their parameters cannot break the override. I should still search the project for anything that refers to these names textually, but since they are locals and parameters I don't expect any.

There probably are no tests for this yet. A useful one would feed the parsing routine a string with records A, A, B, A and an empty segment, and check that `ServiceConn.list` ends up as A, B, A. A second case with a non-empty segment lacking the marker would confirm that it still throws as it does now. Running both before and after the rename shows that the behaviour really is unchanged.